In `hashCode` and `writeToParcel` the local copy of the `a_3` field is named `str`, which says nothing about what it holds. The nearby comments call it the token, so the code should name it the same way and stop making readers map between the two. Behaviour must stay exactly as it is.

Both methods copy `this.a_3` into a local named `str`. `hashCode` returns 0 when that local is null and its `hashCode()` otherwise. `writeToParcel` writes it as field 2 through `A(parcel, 2, ...)`, bracketed by the `k(parcel)` and `m(parcel, flags)` calls. The comments in both methods already speak of "the token", so I am renaming the local to `token` to match them. I am not replacing the local with direct reads of the field. Keeping the local keeps the null check and the later `hashCode()` call on the same value, and it leaves the structure untouched.

This is a naming-only change. The overwriting of `flags`, the null-to-0 hashing and the field number all stay as they are, and I am not addressing the ignored caller flags here. Other files get similar `str` renames to `argName` or `key`. No new test is needed. Existing equality and parcel round-trip checks, if any, should still pass unchanged.